Many view holders and custom views still explicitly cast the result of findViewById to ScaleTextView, ScaleImageView, TextView and similar types. These casts are redundant and make the lookups noisy. The code should drop them across the project while behaving exactly as before.

In OttPayInfoVipListAdapter, the VipItemViewHolder constructor casts each of its four findViewById results to ScaleTextView before assigning them to headerTextView, nameTextView, priceTextView and oldPriceTextView. The same pattern appears in the other adapters and custom views. In each case findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. Removing them leaves the same fields pointing at the same views. The strike-through setup on oldPriceTextView, which uses setFlags with Paint.STRIKE_THRU_TEXT_FLAG, stays exactly as it is, and so does its comment about setFlags replacing the paint's flags.

I am only dropping casts, not switching to view binding or another lookup scheme, because that keeps the change mechanical and easy to review. One case needs care: a cast written as part of a chained call has no target type to infer from. Every site here is a plain assignment or local declaration, so inference works. This depends on the compile SDK providing the generic findViewById, which I still need to check. No new test is needed. Building the project and running the existing screens is enough to confirm it.